In the rate heterogeneity window, turning rate categories on and then pressing Cancel, or closing the window, with rate heterogeneity still off leaves the rate category count and per-pattern rates changed. Later tree scores then come out different from the plain model. Cancel or close should leave likelihoods exactly as they were before the window opened.

Pressing the rate categories control sets param.numbRateCats above zero and probably rewrites rate.catp and seqs.rates by way of recalcRates. The cancel handler only sets its icon, disposes the viewer and the window, and clears gMain.rateWindow. windowClosing does nothing at all, so it neither cleans up nor clears gMain.rateWindow. When param.rateHet stays false, the written rates persist and scoring differs from the plain model. disableRateHet has the same gap.

I'll add a helper that does what Keep does with categories off. It sets numbRateCats to 0, sets every catp to 1 and seqs.rates[1] to 1.0, then zeroes catp for invariable sites when param.invar is set, so the stored invariable-sites choice survives. Cancel, windowClosing and disableRateHet all call it when rateHet is false. windowClosing also disposes the viewer and the window and nulls gMain.rateWindow, as several other windows' closing handlers should too. The test builds an ind with rates off, presses categories, asserts numbRateCats > 0, cancels, and checks that recalcEntireTree matches the original score within 1e-6.